Several MarketManager methods are named for something other than what they do. installApp actually uninstalls, getPackageListCount and getInstalledCount return load states rather than counts, and getBuiltInApps returns dial entries. Callers such as the all-dials fragment read misleadingly. Rename these so each name matches its behavior.

In the all-dials fragment, loadAllApps calls getBuiltInApps, which returns the type-1 entries of the loaded package list in list order. These are the dial list this fragment shows, so "built-in" is the wrong word. The resume path reads getPackageListCount, but the value is packageListLoader.getState(), and the code branches on state codes 0, 2, 8, 9, then 1, then 3, 6, 7. Calling it a count invites someone to compare it like a size. Elsewhere, installApp marks a watch app upgrading and removes it. clearAppCacheAsync asks the watch to uninstall a dial, and getPackagesByName filters by category.

I am renaming rather than adding wrappers. Keeping the old names beside the new ones would leave the confusion in place. The renames are getDialApps, getPackageListState, getInstalledState, uninstallApp, uninstallDialAsync and setDialAsync, and the task classes move to match. Every caller has to move in the same step: both dial fragments, the app list activity, and the click listeners. Comments that name the old methods need updating too. Behavior must not change, so the state branches stay identical. A test should pin that getDialApps still returns only type-1 items in order.